Clearing a user dictionary leaves words behind. After the dictionary is cleared, about half of its phrases are still there and still show up as candidates. Clearing should remove every word. It should also be easy to drive typing from tests by passing plain characters.

Before deinit, the clearing routine asks DWIMECore.userDBGetCount for the number of entries, then loops i from 0 to count and calls userDBDelPhr(dpType, i). Each delete probably shifts the remaining entries down by one. Once i passes the shrinking size, the later calls point past the end, and every other entry is skipped. The fix is to always delete index 0, count times. I prefer that over walking backwards from count−1, even though, unlike walking backwards, it holds only if the engine compacts after a delete. I'll put a short comment on it so nobody "fixes" the constant index back to i.

Separately, I want a keyInput(char) overload that forwards to keyInput(int), so callers and tests can type strings character by character. A test should add four words to a dictionary with userDBAdd2, check that the user DB lists four, clear it with deleteLocalDict, and assert the list is empty.